On the point-location picker opened from the paver location screen, the map-type choices do not pick themselves when tapped. A dead "Map type" caption also sits beside them. Tapping a type such as Hybrid should check it, and no stray "Map type" text should appear. The road-checking test should check this so that the picker stays usable.

Today the road-checking test taps the first location point on PevarLocationDetailActivity. It then hands a result straight back through receiveResult, using the intent from getNextStartedActivityForResult. PointLocationActivity itself is never built, so its map-type controls go untested. Issue 43 item 1 says those controls should check themselves on tap and should not sit next to an inert "Map type" label. I keep the started intent in a local so I can reuse it. I build PointLocationActivity from that intent with Robolectric and tap tvHybrid. Then I assert it is a checked CheckedTextView and that ModuleScreens.shown finds no visible "Map type" text. Finally I pass the same intent back to receiveResult, with a new Intent carrying the LatLng as the result.

Robolectric has no maps, which is why the LatLng result is still injected by hand rather than picked. The new shown helper matches text in part and ignores case, so any visible view reading "map type" counts as a failure. The layout and activity behind tvHybrid probably need the matching fix. The other map screens get the same check in their own tests.